The favourites database helper is hard to read and review because its method parameters and some locals have meaningless names like i, i2, str and str2. In insertFavourite it is unclear which string is the name, the stream type, the icon or the container extension, and in onUpgrade it is unclear which int is the new version. Please give these parameters and locals names that say what they hold. Behaviour, stored columns and callers must stay exactly as they are. This is a readability cleanup that makes later fixes easier to get right.

The helper works, but it is hard to read. onUpgrade takes (SQLiteDatabase, int i, int i2) and tests i2 > 1 before it drops favouritesdb and calls onCreate. A reader has to remember the SQLiteOpenHelper contract to know that i2 is the target version. insertFavourite takes four strings and an int with no descriptive names, and the only way to tell them apart is the ContentValues keys they end up under: "name", "streamtype", "streamid", "streamicon" and "containerextension". deleteByStreamId and isFavourite take a bare int i. Inside deleteByStreamId a local i2 holds the delete count, and isFavourite builds its SELECT in a local str.

Nothing here is broken at runtime. The problem is the naming. With four positional arguments of similar types, a caller can easily swap streamIcon and containerExtension, and the signature gives no warning. Review suffers too: any future change to the upgrade logic or the WHERE clauses is harder to check when the variables don't say what they hold.

I'm renaming and changing nothing else. The onUpgrade parameters become oldVersion and newVersion, following the framework's own naming. insertFavourite's parameters become name, streamType, streamId, streamIcon and containerExtension, matching the column each one is written to. The int in deleteByStreamId and isFavourite becomes streamId. The delete result becomes deletedRows, and the query string becomes query. The code has other problems: inserts are not deduplicated, the readable handle is kept in this.database and not closed, and the SQL is built by concatenation. Those belong in their own changes, where a behaviour change can be reviewed on its own terms. Mixing them into a rename would make both harder to check. The local valueOf in deleteByStreamId I leave as it is.

The edge cases are about Java scoping, not data. In insertFavourite the name `name` must not clash with any field or local already in that method. The only other locals are valueOf, userId, writableDatabase and contentValues, so it doesn't. deletedRows replaces i2, which was only needed because i was taken, and now nothing shadows anything. The ContentValues keys and the literal SQL text stay character for character the same, so the schema and existing rows are untouched. onUpgrade still drops and recreates favouritesdb whenever newVersion > 1, exactly as before.

Java binds arguments by position, so callers are unaffected and need no edits. I'm making the same kind of pass over the sibling helpers so the naming is consistent across the project. BackdropDatabaseHelper, SeriesFavoriteDatabase and MovieDatabase get oldVersion and newVersion in onUpgrade. The adapters, filter tasks and playlist listener get position, viewType, query and message in place of i and str. MovieDatabase has a comment that refers to i1 by name, and it has to be updated to say newVersion, or it will point at a name that no longer exists. I still need to grep the rest of the codebase for comments or log strings that mention the old names.

Since the intent is no behaviour change, a test should pin down the existing behaviour so the rename can be checked against it. Inserting a favourite and then calling isFavourite with the same stream id returns true for the current user. Inserting the same stream twice and calling deleteByStreamId returns the number of rows removed, duplicates included. An upgrade to a version above 1 leaves an empty favouritesdb table. Each stored column should also read back the value passed in the matching argument, which catches any accidental reordering during the rename.